The generated Moshi adapters in this data package build their null and missing-property errors through a JsonExceptionUtil helper imported from two different packages, json and jsonutil. They should all use one consistent source for these error helpers so the adapters compile and behave uniformly.

Right now AchievementsResultDTOJsonAdapter throws through jsonutil.JsonExceptionUtil: unexpectedNull when the result value is an explicit JSON null, which fails before the object is closed, and missingProperty when the result key never appears, which fails only after endObject. Other adapters in the package import the same helpers from json.JsonExceptionUtil. Having two copies of one helper is the real problem. Keeping either package would still leave a local utility to maintain, while Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same arguments.

My plan is to point every adapter at Util. This file calls the helpers through the object, so I qualify the calls as Util.unexpectedNull and Util.missingProperty. Files that use static imports just get new import paths. The throw sites and their arguments stay as they are. Whether the old helper sources are removed and any build references are updated still needs checking. A test should confirm that an explicit null for result and an absent result key each still produce a JsonDataException, each raised at the same point in parsing as before.